The help screen does not move its content clear of the status and navigation bars. Its content can be drawn under the system bars, unlike other screens that pad for them. The root view of the help layout should take the system bar insets as padding so nothing is hidden.

In `HelpActivity.onCreate` the window insets listener is registered on `findViewById(R.id.main)` before `ActivityHelpBinding.inflate` and `setContentView(binding.root)` run. At that moment the help layout is not the content view yet, so the lookup cannot return the `main` view that ends up on screen. The padding from `systemBars` therefore never reaches the displayed root. I move the inflate and `setContentView` calls above the listener registration. I prefer that to looking the view up through `binding` while keeping the old order: the listener has to attach to the view that is actually set as content, and `findViewById` after `setContentView` gives exactly that. The calls to `bindingComponents` and `initListeners` stay after both, unchanged.

A test should dispatch system bar insets to the help activity's decor view and check that the shown `main` view picks up the top and bottom values as its `paddingTop` and `paddingBottom`.